Across the radio activity classes, several spots assign a value to a single-use local variable, such as a request code, an enum name, an empty title or a "0:00" time string, and then pass that local straight into the next call. This adds noise and makes the code harder to scan. It also invites confusion when the same local name shows up in neighbouring branches. Tidy these spots so each value goes directly into its call, with behaviour and evaluation order left exactly as they are.

In this activity there are four such spots. The playlist load PendingIntent gets its request code through a local nextRequestCode taken from RequestCodes.next(). The stop branch builds an empty title string before calling setTrackTitle. The repeat-mode save and the shuffle-mode save each put repeatMode.name() or shuffleMode.name() into modeValue before calling editor.putString under "REPEAT_MODE" or "PLAYLIST_MODE". None of these locals is read again, so they only add lines.

I will inline each expression into its call. Evaluation order stays the same. RequestCodes.next() is still called exactly once, right before PendingIntent.getService, and intentRequestCode for the play PendingIntent is left alone. I am not merging the two preference-saving methods into a shared helper. That would tempt me, but it goes beyond a tidy-up, and the sibling activities shape the same code with different names, so it would need its own look. The null checks on prefs and editor, the commit() calls, and the check against R.string.no_track all stay as they are.

The other radio activities get the same kind of edit, mostly the putString calls plus, in some of them, the "0:00" time text, StreamInfo.empty() and menu resource ids. Nothing here changes observable behaviour, so a test would just pin down the existing contract. Saving a repeat or shuffle mode writes the enum name under the right key, stopping clears the title unless it shows the no_track text, and the play intent carries a non-null PLAYLIST_LOAD_INTENT extra.